The binding class for the my-ticket row layout implements its root-view interface and looks up its children through helpers imported from a package named m6. The other binding classes in the project are moving to the standard AndroidX view-binding contract. This class should do the same, so that every binding shares one interface and one child-lookup helper. Code that treats bindings generically will then accept it too. The row's behaviour should not change. All six children stay required, and binding should still fail on the first child it cannot find.

Today MyTicketItemLayoutBinding implements m6.RootHolder. Its bind method walks six ids in order: bookedDate, btnCancelBooking, fullLineView, referenceNo, status and ticketPrice. For each one it calls m6.ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block on the first null, which leaves id pointing at the missing view. What m6 actually is isn't clear to me. The sibling bindings import the same two names from a package called viewbinding, or call differently named lookups such as findViewById and find. So the helpers are not uniform across the project, and that is the reason to settle on one contract.

I'm switching the class to implement androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById. The alternative would be to keep m6 and align the other bindings with it. I'm not doing that because the rest of the set is already moving to the AndroidX types, and a local package would just be one more thing to maintain. The labeled-block control flow, the ids and the casts stay exactly as they are, so a missing view still stops the walk at that id. ViewBinding requires a getRoot method. I still need to confirm the existing root accessor matches it, meaning it is public, annotated @NonNull, and returns LinearLayout or a View subtype.

Elsewhere, the project probably needs the androidx.viewbinding dependency or build feature enabled. The m6 package may be removable once nothing imports it, which still needs a search. A test should inflate the layout and bind successfully. It should also remove one child id, for example status, and check that the resulting error names that id rather than a later one.